Many activities and fragments wrap `this` or `getActivity()` in an explicit `(Context)` cast when they queue a request with `RequestManager.getInstance().add(...)`. Activities and fragment activities are already Contexts, so the cast is just noise that hides the real arguments and makes people wonder if it is needed. Clean up these call sites consistently across the project.

In this class, three request methods pass `(Context) this` as the first argument to `RequestManager.getInstance().add`: the add-payment submit (code 4), `submitEditPayType` (code 5), and the contract-detail request (code 3). The class extends `BaseActivity`, so `this` is probably already a Context, and the cast does nothing. The same pattern appears in other activities, and in fragments as `(Context) getActivity()`. I want to drop the cast everywhere so these calls read the same way.

The one thing to check is that `add` has no overloads where the cast picks one. If some other first-parameter type also matches an activity, removing the cast could change which overload is called or fail to compile. I still need to look at `RequestManager` to confirm this. The request codes, the request objects, the listener and the two boolean flags all stay the same, so behaviour should not change. Once no cast is left, the `Context` import may be unused; I need to check each file for that. Because this is purely a compile-level cleanup, a successful build plus one normal request and its response in each screen is enough to verify it.